The launcher has no way for the Flutter UI to drive media playback. Screens that want to queue an album's tracks, seek, or read the current player state have nothing on the native side to talk to. The notification permission prompt for playback also has no place where its answer gets returned. We want a working playback channel on the main activity. It should accept commands as soon as the engine is configured, even before a player exists, and run them in order once playback becomes available. The permission request for notifications should also report its answer back to the UI.

Right now MainActivity.configureFlutterEngine registers only the launcher and bluetooth channels. onRequestPermissionsResult only settles the bluetooth bridge's pending result. PlaybackChannelHandler already has a constructor that takes the activity. It leaves current null and keeps a queue in pending, so its dispatch holds every command until a player is stored in current. The handler keeps any waiting permission MethodResultCallback in callback. Nothing in the activity ever creates that handler, hands it a player, or completes that callback, so the handler can't do anything yet.

I'll build the handler in configureFlutterEngine and register it on a BridgeChannel named "cardash/playback". In onStart, if current is still null, I create a MediaPlayer, store it, then drain pending from the front with pollFirst and call execute on each command so they run in the order they arrived. The null check keeps a second onStart from replacing the player or replaying commands. I'm switching the handler's pending to a plain ArrayDeque in place of the unclear queue type. That lets the activity drain it directly instead of going through another helper. The other option would be to create the player eagerly in configureFlutterEngine, but that would throw away the deferred-command design the handler already has.

For permissions, request code 4712 with a non-null callback means the notification prompt came back. I clear the field first, then answer with isNotificationPermissionGranted(). Bluetooth results keep their existing path. Tests should check three things. Before setQueue, getState reports only available false. After start, setQueue returns true and fills the player's queue and session bundle. Invalid items are dropped, e.g. a track with no url isn't queued. They should also check that commands issued before onStart run in order, and that the permission callback is answered once and then cleared.